The search result tab fragment does not build. It declares a handler field whose class, app.handler.FragmentHandler, exists nowhere in the project, and nothing in the fragment ever reads that field. Its result list's scroll listener also needs to be the app.audio one. The search screen should compile again and keep its scrolling and load-more behaviour.

Right now SearchResultTabFragment builds a private fragmentHandler as FragmentHandler(this, 7) at construction time. No code in the fragment reads it, and its class cannot be resolved, so that one line and its import break the whole file. The fix that costs the least is to delete the field and the import outright. I will not try to supply a FragmentHandler class: nothing depends on one, and writing it would only invent behaviour. I'll set the field aside, word for word, in a small holder outside the build, so a record of it survives without compiling it. Before deleting anything I still need to check that nothing else in the fragment touches fragmentHandler.

The result list currently gets ScrollStateListener(binding.resultList, 3). I'm replacing it with app.audio.ScrollListener(binding.resultList, 1) and its matching import. I'm not sure what the integer argument controls, so I need to read ScrollListener's constructor to confirm that 1 is the right value here. The LoadMoreScrollListener wired to the layout manager stays as it is. A test should pin down three things: the fragment compiles, the result list still has both scroll listeners attached, and scrolling to the end still triggers the load-more callback.